The team-creation tutorial, a three-step highlight sequence over the credit panel, the tabs and the first player card, is hard to read and maintain. Queueing, close-on-touch, animation, skipping and dismissal all go through one-letter calls such as `b(true)`, `e()`, `c(true)`, `d()` and `y()`, and through listener types from an unclear `q.a.a` package. The same screen already uses readable names like `focusOn` and `customView`. I want the tutorial code written against the FancyShowCase library's documented API throughout, consistently with the other tutorial screens, with each step and its skip and dismiss handling behaving as it does now.

In this activity the tutorial block builds three `FancyShowCaseView` builders and puts them on a queue typed `a_2`. Some calls already read clearly: `focusOn`, `focusShape`, `customView` and `build`. Others do not. The builders call `b(true)` and `e()`. The custom-view callback is an anonymous `e_2` with a method `a(View)`. Each Skip button calls `showcaseQueue.c(true)`. The third builder gets an `f(new b(){...})` callback with methods `b(String)` and `a(String)`. The queue is filled with `b(...)` and started with `d()`, and `dismissShowcase` calls `y()` on the view. These are the library's own types and methods, but nobody can tell from the names what they do.

That mix is the real problem. I am not changing behaviour. I want each call to say what it does, so the next person touching the tutorial does not have to work out what `e()` means. The fix is to import `FancyShowCaseQueue`, `DismissListener` and `OnViewInflateListener` from `me.toptas.fancyshowcase` and use their real method names. I could put thin local helpers or comments around the short calls instead, but that keeps two vocabularies for one library. The code already uses `FancyShowCaseView.Builder` by name, so going fully to the library API is the consistent choice.

The mapping has to be exact, because a wrong guess compiles but changes behaviour. From how the other tutorial screens use these calls:
- `b(true)` becomes `closeOnTouch(true)`.
- `e()` becomes `disableFocusAnimation()`.
- `c(true)` on the queue becomes `cancel(true)`.
- `b(view)` on the queue becomes `add(view)`, and `d()` becomes `show()`.
- `y()` on the view becomes `hide()`.
- `e_2.a(View)` becomes `OnViewInflateListener.onViewInflated(View)`.

The dismiss listener is the delicate one. In `b`, the method named `b` holds the `submitTutorialUpdate("1", "6", ...)` call and `a` is empty. That means `b` is `onDismiss` and `a` is `onSkipped`. If I swap them, the final "6" update would fire on skip instead of on dismissal. I'll also reword the nearby comment so it names `dismissListener` instead of `f`.

Nothing else in this file should move. The skip handlers still send "4", "5" and "6" for their steps. The layout margins stay the same, the queue order stays credit panel, tabs, player card, and `showcaseNotShown` is still cleared before building.

This cannot be a single-file change. Several places use the same types: `MatchListCricketFragment` builds its own sequence and dismiss listener, `LeagueDetailActivity` builds a single showcase and hides it, and the session, got-it and first-contest setup classes implement the inflate listener. Once the listener interfaces are referred to by their real names, every implementer has to override `onViewInflated`, or the build breaks. Those files need the same treatment. Anything else that still imports from `q.a.a` probably needs a look too, so that none of the old names remain.

For verification, the project must compile with no references to the old package left. On a device, the tutorial should still show three steps in order. Tapping Skip on any step should cancel the whole queue and send that step's value. Dismissing the last step normally should send "6" exactly once. Touching outside a step should still close it, and the focus should not animate. In `dismissShowcase`, hiding a visible step must still remove it. A UI test that walks the queue and checks the `submitTutorialUpdate` arguments for skip versus dismiss would pin down the listener mapping, which is the easiest part to get wrong.